When a customer reschedules an order from the reschedule bottom sheet, the chosen slot should reach the backend in the format it now expects. Today the slot is converted to an epoch-style long before sending, so the reschedule request carries the wrong form of the date.

In MLRescheduleBottomSheet, once a slot is picked, the confirm path sets calendarLoading and calls mlsendOrderToReschedule with an MLPostRescheduleOrderRequest. Today that request gets selectedSlotDateTime!!.toLongDate(), which turns the slot string into a long before it leaves the client. The backend probably wants the slot value as it is, so the simplest fix is to pass selectedSlotDateTime directly and drop the conversion. Doing the conversion somewhere else would only keep the mismatch.

The field on MLPostRescheduleOrderRequest that holds the slot has to change its type from a long to a string. That is likely the other file touched. Once it is gone here, the toLongDate import is no longer used in this file and should be removed. The !! assertion stays, so I rely on the earlier guard clause returning when no slot is chosen. A test should check that the serialized request body carries the slot string exactly as selected.